The district DAO's per-user lookup returns nothing useful. Instead of a list of districts it hands back the user entity, force-cast into a list. Districts are shared reference data, like countries, so any user should get every district. Callers that build district pickers for the current user need the real data, and a test should guard it.

Today WytBaseDistrictDao.get(WytUser) loads the WytUser by id through the common DAO and raw-casts the result to List. Its own comment says it uses the same cast as the city dao. The caller therefore receives a user object typed as a list of districts. Any iteration over it either breaks or yields no district. Districts do not belong to users. They are shared the way countries are, so the correct result for any user is every district, fetched with a plain "from WytBaseDistrict" query rather than a user-scoped filter. The city dao has the same cast according to that comment. Whether it still needs fixing is worth a separate look, but it is outside this fix.

CorpRulesTest already has a city check that loops over the DAO result for a user and asserts that a known city appears. I add a matching test for districts. It takes the district of the fixture city, calls IWytBaseDistrictDao.get for user "du", and asserts that this district's id is among the results. The test pins down that real WytBaseDistrict elements come back and that they include the existing district. It needs the IWytBaseDistrictDao import.